The theme-binding helper in the ActionBar package has an unreadable name, l6_2, with cryptic method names. Fragments such as LinkedChatsFragment call it to apply backgrounds, which makes theming code hard to read and maintain. It should get a descriptive name and callers should use it, with behaviour unchanged.

In LinkedChatsFragment, createView builds the container FrameLayout and calls l6_2.h(Theme.Y6, frameLayout, null) to tie its background to a theme colour key. Nothing about l6_2 or h says what it does. The same class is used across several fragments for text, hint and cursor colours and for backgrounds. The fix is a rename of the class and its methods, not a wrapper, because a wrapper would leave two names for one thing. Here h becomes ThemeBinder.applyBackground, with the same arguments in the same order.

The rename touches every caller in the project, including CommunityFragment, CommunityInfoFragment and StarsBalanceFragment, and the helper's own type h6_2. All of them have to move together or the build breaks. In this file the only changes are the import and the one call. Behaviour should stay the same, so the check is a compile plus a look at the linked-chats container background in light and dark themes.